The registration agreement link on the register screen is built from a hard-coded server address. It points at a fixed host, so it does not follow the app's configured server. The agreement page should load from the same base address the rest of the app uses.

The method that opens WebViewActivity for the registration agreement builds its "url" extra by joining a literal host-and-port string with R.string.url_reg_agreement. Because that host is hard-coded, changing the backend address elsewhere leaves this screen pointing at the old server. The Constant class in utils.config has a BaseHTTP field, which is probably where the app keeps its base address. I'll import Constant and build the URL from Constant.BaseHTTP with the same concat call. That puts the address in one place, and I don't need to add a new field or a string resource.

The title and isRefresh extras stay as they are. I should check that BaseHTTP has no trailing slash, because the resource path probably starts with one and a doubled slash could break the request. I'll grep for any other copies of the literal address, though nothing else needs to change here. A test should check that the intent's "url" extra equals Constant.BaseHTTP followed by the agreement path.